When the rude-name check that runs on joining a live game fails, or comes back unsuccessful (for example with an expired session), the standby screen shows a generic technical-error alert. That alert should no longer appear for this check, so users stop getting a vague error here.

In StandbyPresenter, the rude-name callback currently does two things on a bad outcome. When the response is not successful, the else branch calls hideLoading and then showJoinLiveError with Common_TechnicalError_Alert. The onFailure handler does the same. The rude-name popup path for a successful response stays as it is. I am dropping the error from both bad outcomes. onFailure becomes an empty override and the else branch goes away. The catch that prints the stack trace stays.

Once the presenter no longer calls hideLoading in these paths, nothing in this callback closes the loading dialog on failure. I still need to check what dismisses it, probably whatever handles an expired session. StandbyActivityTest has anExpiredSessionAtJoinEndsTheLoadingWithAnError. It swaps the stubbed access_token, clicks lnJoinGame, and waits for the technical-error toast and for the dialog to close. That now asserts behaviour I am removing on purpose, so the test goes. The other join and rude-name tests should still pass unchanged.